The module download and module-version lookups always go to one fixed asset server address written directly into the code. Because of that, a run or a test cannot point these requests at a different server. Module zips, update zips and the version manifest should be fetched from the asset server the app is configured to use, like the other network calls.

Today `downloadModuleZip` builds both the regular and the update zip URL from a literal asset host, and `initModuleVersions` does the same for the `moduleVersion.json` URL. It passes that URL to `ApiClient.getApiAssetsClient().getModuleVersions`. `ApiClient` already has `BASE_URL_ASSETS` with the same default host, and it is becoming overridable through a system property. These call sites would ignore that override, so a test server would get the version request only partly right, or not at all. The fix is to prefix every one of these URLs with `ApiClient.BASE_URL_ASSETS` and leave the folder and path segments exactly as they are.

I'm not adding a local helper or a per-activity setting, because the other screens (for example `MainActivity.downloadZip`) read the same constant. One source keeps them consistent. The constant keeps its trailing slash, so the path joins stay identical to the current ones. A test should set the assets property and check that the module, update and version URLs all start with it. It should also check that with no property set, the URLs are unchanged.